When ConcurrentUtils.invokeAll is interrupted or otherwise fails while waiting for its tasks, the thread pool it creates is never shut down. Worker threads stay alive and keep the executor around. The pool should be shut down however waiting ends, whether by success or by exception.

Right now invokeAll builds a fixed thread pool of threadCount threads and submits every Runnable, collecting the futures. It then calls awaitFutures and calls executorService.shutdown() afterwards. awaitFutures can throw InterruptedException, and invokeAll declares it. If it does, or if any other exception escapes, execution never reaches shutdown(). The pool's non-daemon threads then linger after the caller has given up, which can also keep a JVM from exiting. I'll wrap the call to awaitFutures in try/finally and shut down in the finally block. I'm choosing shutdown over shutdownNow to keep the current gentle behaviour: already-submitted tasks may still finish, and nothing gets interrupted that didn't before. I'm also updating the comment, because the pool is now shut down when waiting ends, not only after all tasks have ended.

A test should interrupt the calling thread while tasks block, expect InterruptedException, and check that the pool's threads terminate once the tasks finish. It should also confirm that the normal path still returns awaitFutures' result.